The recognizer's timeout timer is not safe when several threads touch it. The worker thread replaces the timer at the start of each run, while a Stop can arrive at the same moment from the caller's thread or from the timeout itself. When these overlap, the worker can fail to schedule its timeout, or an old timeout can stay active and stop a later run by mistake. Starting and stopping the timer should be atomic from any thread, so that a run always gets exactly one working timeout and a stop always cancels it.

Right now the worker thread cancels any leftover timer by calling stopRecognizeWorkerThreadTimer. It then assigns a new daemon Timer to mRecognizeWorkerThreadTimer and schedules a TimerTask on it. When that task fires, it clears mIsRecognizeStartPending, calls Stop(), and reports error 20004 if mRecognitionResult is empty. stopRecognizeWorkerThreadTimer checks the field for null, cancels it, and sets it to null. None of this is guarded, yet the method is probably also reached through Stop() from other threads, including the timer thread. The worst overlap is a stop landing between the worker's assignment and its schedule call. If it nulls the field, the worker calls schedule on null. If it cancels the fresh Timer first, schedule throws because the timer is already cancelled. In both cases the worker dies before DoRecognize. Two concurrent stops can also both pass the null check, and one then calls cancel on null. The field is not volatile either, so visibility is not assured.

Making the field volatile does not help, because both paths are check-then-act sequences. Synchronizing on the recognizer itself is also out. DoRecognize is synchronized on the recognizer and blocks for the whole run, so a Stop that needs that monitor to cancel the timer would wait behind the very run it is trying to end. A private final lock object avoids that. I will hold it around the whole cancel, create and schedule sequence in the worker, and around the body of stopRecognizeWorkerThreadTimer.

Java monitors are reentrant, so the worker calling stopRecognizeWorkerThreadTimer while already holding the lock is fine. The lock covers only timer bookkeeping. The task body, with Stop() and onError, runs later on the timer thread and not under the lock, so listener callbacks cannot deadlock on it. Cancelling a Timer from inside its own task is allowed. mRecognizeWorkerThreadTimer is protected, so any subclass that touches it directly would bypass the lock, and that still needs a look.

A test should start and stop the recognizer repeatedly from several threads. It should find no NullPointerException or IllegalStateException on the worker, and no timeout error 20004 after a run has been stopped.